In RechargeFragment, the field that holds the BalancePresenter is called balanceChecker. That name does not follow the presenter naming the fragment uses elsewhere, such as lastTransactionPresenter. Readers have to stop and work out what it is. The field should be renamed so its name says it is a presenter, with no change in behaviour.

RechargeFragment stores a BalancePresenter in a field named balanceChecker. In onCreateView it builds it as a BalancePresenterImpl bound to the fragment and calls fetchBalance right away. Next to it, lastTransactionPresenter follows the "what plus Presenter" pattern, so balanceChecker is the odd one out. It also hides the fact that this object is the presenter side of the BalanceView contract the fragment implements. I'm renaming it to balancePresenter to match. I'll keep the type, the construction and the call order exactly as they are, so the balance still loads at the same point.

The field is package-private, so other classes in the package could in principle reach it. Only this file changes with the rename, so I still need to check that nothing outside the fragment refers to balanceChecker. I also need to look further down this class for any other uses, such as a refresh handler that calls fetchBalance again, and rename those too. This is a pure rename, so no new test is needed. The build compiling, plus the existing behaviour of fetching the balance when the view is created, is enough to confirm it.